Three problems in the block rewards plugin need fixing. The action bar toggle doesn't behave as a toggle: the join path never stores that the bar is on, so players can't reliably switch it off and back on. If the reward command list holds one command, or fewer distinct commands than the configured number of rewards, handing out a reward can loop forever and freeze the server. And when another plugin cancels a block break, the player's block count can drop even though that break was never counted. Counts and rewards should stay correct in all these cases.

The reward loop runs while i is below number-of-rewards. Each pass picks a random entry from nodupcommands and dispatches it only if it differs from copy, the last command run. With a single command, every later pick equals copy, so the loop never ends. An empty list is worse, because random.nextInt(0) throws. I'll cap the loop at the smaller of number-of-rewards and nodupcommands.size(). That ends the one-command case after one dispatch and skips the loop entirely for an empty list. It also means a player never gets more rewards than there are commands, which fits the list's no-repeat intent. I prefer this to rewriting the selection, since it keeps the random, no-back-to-back behaviour.

For the counter, onBreakCounter at MONITOR subtracts one whenever the event is cancelled. It assumes an earlier handler added one for this break. If the break was cancelled before the counting handler ran, or the block didn't count, that assumption fails and the player's total drops. I'll record each player's count in a LOWEST-priority handler and only subtract when the count at MONITOR differs from that snapshot. A flag set by the counting handler is the alternative, but a snapshot works no matter which handler does the counting. This relies on blocks already holding an entry for the player, which the join code should ensure. That still needs a check.

For the action bar, the join code stores the block count but no ab entry. I'll store true there and update the field comment so it describes a switch rather than a one-way off. The actionbar command's handling still needs a look.

Tests should cover these cases:
- A one-command reward list ends after one dispatch.
- An empty list doesn't throw.
- A break cancelled at low priority leaves the count unchanged.
- A break cancelled after counting restores the count.
- The action bar command turns the bar off and back on.